Tidy up the share and image-restore code in Men_Suit_Activity. createShareIntent declares locals that do nothing: an unused external-storage directory and an alias of savedFile. The restore branch has a stray double semicolon. Sharing must behave exactly as it does now, just easier to read.

createShareIntent currently fetches Environment.getExternalStorageDirectory() into imagePath, which nothing reads. It then copies savedFile into newFile only to pass it to FileProvider.getUriForFile. Both locals are noise. The storage-directory call in particular hints that the shared file is resolved against external storage, when the URI actually comes from savedFile and whatever paths the provider is configured with. I am passing savedFile directly and dropping both locals. I am not reworking how the file path is chosen, because the existing comment already explains the authority and path constraints. In the restore branch, `currentBitmap = Man_Suit_Image.image;;` has a harmless empty statement that I am removing.

Nothing else needs to change for this, though the Environment import may now be unused and is worth checking. No behavior changes, so a test only needs to confirm the share intent still carries a content URI for savedFile with the image MIME type.